Our Robolectric journey tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is gone, hidden or disabled, so a test can pass through a step a real user could never take. A missing view also just fails with a bare null-pointer error. I want every press in these tests, including the shared row and dialog helpers, to act like a user's tap. It should fail with a readable message when the view can't actually be pressed, so the tests catch broken screens rather than hide them.

Today the wallet-charge tests reach into the activity or the charge bottom sheet, look up a view with findViewById, force it non-null with !! and call performClick. The same pattern appears in the Shop and Engage helpers: clickRow for recycler rows, press and confirm for AlertDialog buttons. It also appears in the checkout, complaint and loyalty tests. performClick calls the listener no matter whether the view is attached, shown or enabled. So a button the screen has hidden or disabled still "works" in the test, and a lookup that returns null only produces an NPE with no context.

Rather than add checks at each call site, I'm putting one top-level tap function in the com.jalrorel.shawees test package. It takes the possibly-null View straight from findViewById. That lets the !! go away everywhere and puts all the "can a user really press this" logic in one place. It should probably assert the view exists, is shown and is enabled before clicking, with a message that says which condition failed. A shared function also gives every test the same behaviour. Left to each file, some helpers would probably drift. The shared clickRow, press and confirm helpers switch to it as well, since some of the presses in the suites go through them.

Edge cases matter. Some targets are only reachable once the UI settles, like the charge sheet after idling the main looper or the date picker's mdtp_ok after Backend.settle. Those calls keep their existing waits, and tap should not hide timing problems by retrying. In aChargeOutsideTheLimitsIsRefusedBeforePaying, btn_charge is pressed twice and must stay enabled between the toasts. That test keeps pinning the min and max messages and that no activity starts for result. What tap itself should pin is that a hidden or disabled view fails loudly instead of clicking.